The Twitter integration's post and invite success callbacks hardcode the social network ID as the literal 2 instead of using the class's own socialId(). Mail.Ru has the same problem with the literal 4. If an ID ever changes, the results would be stamped with the wrong network. The results should always carry the ID the class itself reports.

In MCSTwitter, the updatedStatus listener sets the post's ID from status.getId() and then calls setSocialId(2). A comment there says 2 matches what socialId() returns. The invite path does the same: when invitedUserIds is non-empty, it calls invite.setSocialId(2). Nothing enforces that these literals stay in step with socialId(), so the comment is the only safeguard. I'm replacing both literals with a call to socialId() and dropping the comment, since the call makes it unnecessary. These callbacks run inside anonymous classes, but socialId() on the enclosing instance is reachable from there, the same way MCSTwitter.this is already used for tracking.

MCSMailRu has the same pattern with 4 in its two post-success paths, so I'm fixing those together. Any other provider that hardcodes its ID probably needs a look too. A test should check that after a successful post or invite, getSocialId on the result equals the provider's socialId().